Long-pressing an entry in the file list opens the platform context menu. It is the only place in this Sherlock-based screen that still goes through the stock android.view menu callbacks, and the entry it acts on is looked up again by list position only when an option is picked. Long-press should instead show a simple list of options for the pressed item and act on exactly that item. The options stay the same: rename, delete and empty for folders; add to mine in the received folder; rename, delete and share link for documents. Separately, background file monitoring should begin when the user lands on the first page.

Right now onCreate calls registerForContextMenu(listView). onCreateContextMenu reads the pressed entry from the AdapterContextMenuInfo position and adds the options. For a FolderInfo that is rename, delete and empty. For anything in the received folder it is add to mine. Otherwise it is rename, delete and share. onContextItemSelected then resolves the entry a second time from menuItem.getMenuInfo().position and switches on getItemId(). Because the activity imports com.actionbarsherlock.view.MenuItem, that override has to spell out android.view.MenuItem, which makes it an awkward fit with the rest of the screen.

The real weakness is the second lookup by position. The handler can refresh the list while the menu is open, through refreshList or a fetch. If it does, the position may point at a different entry, or run past the end of the list. I want the item captured once, at the moment of the long press, and carried through to the action.

So I'll drop the context-menu registration and set an OnItemLongClickListener. It calls showItemOptions(adapter.getItem(position)) and returns true so the press is consumed. showItemOptions keeps the same three-way branching, but it builds an int array of action ids instead of menu entries. It maps each id to its label through a static ITEM_LABELS table indexed by the ITEM_ constants. Slot 0 is unused, and the slots that follow hold the rename, delete, share, add and empty strings. That lines up with ITEM_SHARE=3, ITEM_ADD=4 and ITEM_EMPTY=5, and it assumes rename and delete are 1 and 2, which I should confirm. An AlertDialog.Builder.setItems shows the labels, and onClick passes the captured item and actions[which] to a new onItemAction. I'm choosing this over keeping the context menu and stashing the item in a field, because a field would be shared state that any later long press could overwrite.

onItemAction keeps the existing behaviour. The folder branch switches on the action and then returns. The file branch runs askName for rename and confirm for delete, calls getShareUrl for share, and for add picks browseAddImage when the MIME type from the lowercased source extension starts with "image/", otherwise browseAddFile. The log line moves to the top and now prints the action id. Note the ordering: a folder inside the received folder is still tested as a FolderInfo first, so it keeps the folder options, just as before. The ContextMenu import goes away.

In the same pass, when BUNDLE_KEY_FIRST_PAGE is set, onCreate also calls startService for FileMonitorService, right after the first fetchCurrentPage. That service is probably what drives the new OsStatusMonitor folder and network watching. Its manifest declaration, and how it behaves when started more than once, still need a look. A startService call on a service that is already running should not create a second instance.

Tests should pin down several things. The option order and count per case: three options for a folder, one for a file in the received folder, three for other files. Each choice should reach the matching controller call with the document or folder id of the entry that was pressed, even if the adapter has been refreshed before the choice is tapped. The image-versus-file decision for add should follow the extension, including a null extension. Finally, the service should be started only on the first-page path.